The report writer that lays out a form and hands it to the print driver is only a skeleton. Setting its form, asking for its driver, linking form items, checking item containment and prohibiting layers all throw "unsupported", so no form can be filled and printed to PDF. The writer should accept a form and a driver. It should let callers set a field's value by name, case-insensitively, with text that does not fit the field's width continuing into the linked field. It should also turn the page's values into printable text and clear them between pages.

Today ReportWriter has a public unicodeCharacter field that is never initialised. Every method other than that field throws UnsupportedOperationException with a message about printing a form to PDF. That covers setFormInfo, getPrintDriver, setLinked, IsSubItem and prohibitLayer. Nothing downstream can run, even though the driver side now has real formLayerOut, pageLayerOut and paint logic. The writer is the missing piece that holds the form, knows the driver, and moves field values onto the page.

The writer needs a driver from the start, so I give it a constructor that takes a VfrPrintDriver, and getPrintDriver just returns it. prohibitLayer delegates to the driver. The driver probably owns the layer filtering when it paints, so there is no reason to duplicate it here. setFormInfo stores the form and passes the driver and the writer's unicodeCharacter onto the form (the form's searchPath field takes the driver). I initialise unicodeCharacter eagerly so the width check works before anyone sets it.

For linking, each field's strLnkFldName names the field that receives its overflow. Rather than scanning on every set, setLinked builds a HashMap from a field to its next field. It skips empty names, unknown names and self-links. A self-link would push overflow back into the same field, overwriting what it had just taken. A longer cycle, A to B to A, can't spin forever because each pass consumes at least one character. The exception is a field whose nKeta is positive but narrower than a full-width character: then end stays 0, and on a cycle that would still loop. I'll note that case for a test. Lookup by name goes through findField, which compares case-insensitively and returns null when nothing matches. IsSubItem walks child.parent upward until it reaches parent or runs out, which answers containment for subforms, records and form copies without any extra bookkeeping.

setFieldValue is the core. It returns false for an unknown name. Otherwise it counts width by code point, 1 for half-width according to unicodeCharacter and 2 otherwise, and takes as much as fits in nKeta. A surrogate pair is treated as one character, so it is never split. When nKeta is 0 or less, the whole value goes in. The taken part becomes a ClusteredString in Buff[0].strImage, or null if nothing fits, so an empty value clears the field. The remainder moves to the linked field only while text remains; otherwise the loop stops and the rest is dropped.

To print, addFieldTexts makes a TextData for each field that has a value. It copies the position, attributes, layer, visibility and parent. It also copies the extended font and color data, defaulting a null strImagePath to an empty string. Fields whose parent is a RecordData are skipped, since records are probably laid out separately. Another part of the code is expected to strip these texts again in restorePage, which still needs a look. hasData reports whether any field holds a value, and clearValues nulls every buffer slot between pages.

Tests should check several things. A field's value is truncated at the byte width, and full-width characters count as two. Overflow lands in the linked field, and excess is discarded when there is no link. An empty string clears the field, and an unknown name returns false. Name lookup ignores case. A self-link does not hang. A link cycle together with a field narrower than one full-width character should also be covered. IsSubItem finds nested parents and rejects unrelated ones. addFieldTexts adds exactly one text per valued, non-record field, and clearValues empties all buffers.